Callers that start a job run under an execution code have no way to read that job's state back from the code alone. The service layer now exposes a lookup by execution code and an update that records the result state, execute state, remarks and end time together. The job DAO has no methods behind either call. Without them, a run's outcome cannot be finished with a human-readable remark and end time, and its progress cannot be polled. We need the DAO to support both: look up a job's state and exceptions by execution code, and save the final result, remark and end time in one transaction.

Today the job DAO can update states and store job exceptions through `updateJobException`, and it has queries that build on `sqlbuilder.buildSelectSql(dbNameResolver)`. It has nothing that filters by the execution operation code, and no update that writes the remarks and end time along with the two states. The service already calls `admin.queryJobDescStateByExecCode` and `admin.updateResStateAndRemark`. Those probably end up in this DAO, so it needs matching methods.

For the update, I follow the transactional pattern the DAO already uses. I get a fresh connection, turn off auto-commit and set `bTrans` so the `finally` block's `endTransFinal` rolls back on failure. I run the update, call `updateJobException(job, conn)` on the same connection, commit, restore auto-commit and clear `bTrans`. The SQL comes from `JobDescSqlBuilder.buildUpdateRsStateAndRemarkSql`, which I still have to add to the builder. The bind order has to match it exactly: result state, execute state, remarks, end time, then id. I note that order in a comment, because a mismatch would silently swap the states. The end time is bound as a string from `getC_END_TIME()`. That is acceptable only if the column and the builder agree, which I need to confirm.

For the lookup, I take the generic select and add a `WHERE` on the resolved `exeOperCode` column with a bound parameter, so I don't write a separate builder method. Each run gets its own execution code, so I read only the first row and return null when there is none. The DAO's Javadoc says null means no such job. I fill in id, both states, execute date, job date, user id and the exec code. The task gets a bare `TaskMeta` holding only its id. Loading the full task would cost another query, and a state poll doesn't need it. The exceptions are loaded with `selectJobException` on the same connection before it is released.

There are edge cases. `jobDate` is converted with `getTimestamp(...).getTime()`, so a null job date would throw a NullPointerException. That gets wrapped as a `DataAccessException`, not returned as a partial job. I'm assuming job date is always populated, and I want to check the schema. `JobState.forValue` receives whatever string is stored; an unknown value probably yields null or throws, depending on that method. If several rows ever share a code, only the first counts and the order is undefined.

Other pieces have to change too. The builder method is needed. The admin layer needs `queryJobDescStateByExecCode`, `updateResStateAndRemark` and `updateResState`. `IJobDescService` needs the new signatures. I should confirm that `updateJobException` replaces the stored exceptions rather than adding to them, so that repeated final updates don't duplicate them.

A test should insert a job with a known execution code and look it up. It should check the id, the states, the task id and that the exceptions come back, and that an unknown code returns null. For the update, it should set distinct result and execute states, a remark and an end time. Reading the row back should show each value in its own column, which catches a wrong bind order. It should also force a failure inside the transaction and check that nothing was committed.